Operator assembly in TlsChannel and several other classes checks its arguments with a project-local null-check helper (RxObjects in TlsChannel, and similar helpers called Checks or ObjectChecks elsewhere). That duplicates what the standard library already provides and keeps the codebase tied to a helper that adds nothing. We want these null checks to use the JDK's standard null check. The guarded arguments and their messages ("mapper is null", "onSuccess is null", "onError is null", "handler is null", and so on) should stay the same, so failures look unchanged.

In TlsChannel.send, each operator built over the request (RxSingleMap with a SendFrameMapper, RxSingleDoOnSuccess with a PayloadLogger, RxSingleDoOnError with an ErrorLogger) first passes its callback through RxObjects.requireNonNull with a message naming the parameter. The retry path does the same for the retry handler before it builds RxFlowableRetryWhen. Other classes follow the same pattern with their own helpers. Probably these helpers only throw a NullPointerException with the given message, which is exactly what java.util.Objects.requireNonNull does. So the local wrapper is redundant.

I'm replacing each call with the fully qualified java.util.Objects.requireNonNull and keeping every argument and message string as they are. Full qualification avoids any import clash with an existing Objects-like name in these packages. An import would be tidier, but it risks ambiguity that I haven't checked. The standard method also returns its argument, so the casting use in UseCase ("transformer is null", "composer is null") still compiles. I'm leaving the assembly-hook reads and applications alone, since they are unrelated to the null checks.

Once the callers are switched, the local helpers may have no users left. Whether RxObjects, Checks and ObjectChecks can be deleted still needs a search across the project, including files I haven't touched. I also need to confirm the local helper throws NullPointerException and not some other exception type. Otherwise callers that catch a specific type would see a change. A test should pass null for a callback where possible and assert a NullPointerException carrying the same message, and it should check that send still maps, logs and retries as before.